When editing a draft, the old-versus-new income-draft matching throws a NullPointerException if the old draft's detail organization is missing. A missing detail org on the old draft should count as "no match", not crash, so that editing such drafts still works.

In isOldMatchNewYbhzIncomeDraft the first check calls oldDetailOrg.equals(newDetailOrg). oldDetailOrg is a boxed Long, so when the caller passes null (probably an old draft whose detail entry has no org set) the method throws before any other field is compared. The fix I want is to treat a null oldDetailOrg as a non-match. I'll add a null guard ahead of the equals call and keep the rest of the chain unchanged. I considered Objects.equals, but that would make two null orgs count as a match. Matching drafts on an absent org seems wrong, so false is the safer answer.

The remaining comparisons call getString, get and getDate and then equals on the newDraft side. They can still throw if suborg, the rule property or the dates are null. That needs a look, but I'm limiting this fix to the org case that is failing. A test should check three things: a null oldDetailOrg returns false without throwing, matching non-null values still return true, and a differing org returns false.